When someone renames a session while its edit is still queued for sync, the detail screen shows the server's stale title until the edit goes through. The detail screen should show the user's pending title over the fetched record right away, so the rename appears to take effect at once.

SessionRepository already exposes the session-edit sync role (kind 3) under names that the folder list and the account filter read: the user's id and flows of settled and kept edits. The detail screen has no way to reach the queued edits themselves, or the signed-in user they belong to. So it can't lay a pending title over the record it fetches. The queue's owner, SessionSyncer, is gaining a `read` helper that runs on its dispatcher and an `editsFor(uid)` that returns the queued edits oldest first. The repository needs to hand the screen that syncer and a user id.

I'm adding two settable fields, `edits` and `account`, for AppContainer to fill when it wires things up. Setter injection fits this class better than reworking the constructor. On top of them sit `dao` and `ownerId`. `dao` asserts the syncer is present, so an unwired repository fails loudly and does not hide edits. `ownerId` falls back to an empty string when the token store is missing or the state isn't `auth.SignedIn`. The AppContainer wiring still needs a check. A test should confirm that the newest queued title wins over the fetched one, and that a signed-out user gets the fetched title unchanged.